When the app is launched again after onboarding was finished on a place chosen through search, and there is no location fix, the main screen has no place to open. It should fall back to the most recently viewed place, and failing that to the first saved place. The test launch host simulates an onboarded later run. For that simulation to match a real one, it must also record a place the way the search does, so a location-less launch in the host opens that place and not an empty screen.

When the start.onboarded system property is "true", StartHost marks the onboarding as complete through the user repository built with UserRepositoryBuilder, and does nothing else. A real user who finished onboarding by searching for a place leaves a recently viewed place behind, because the search records it. MainViewModel.selectInitialPlace is being extended to fall back from the location to the most recently viewed place and then to the first saved place. That means a host run without a location fix would still find nothing to select, since the host never records a place. The simulated state is poorer than what a real later launch sees.

In the onboarded branch I keep the onboarding flag as it is, and I also record a recent viewed place. I get the place repository from testDataComponent(app, prefs), search for "Amsterdam", take the first result, and add it through addRecentViewedPlace. search is a suspend call, so I wrap it in runBlocking; this is a plain test setup path with no coroutine scope at hand. I pass the result through mapToUiModel and then mapToDataModel rather than storing the raw search result. That is the conversion a pick from search probably goes through, so the stored record has the same shape the app writes itself. The branch becomes a block instead of a single expression chained off run, and the comment now says the place was picked by search.

There is one edge case: first() throws if the search returns nothing. That makes a broken test backend fail loudly, which is what I want. The fallback order itself (fix, then last viewed, then saved) is pinned down in MainActivityTest. FirstRunTest checks that a real first-run search pick is what a later launch opens.